The scripted app launcher used in tests cannot dismiss anything on screen, so a script has no way to close a dialog or similar element and go on. Also, when following an action leads to an outside intent being started, the "started" message prints before the screen heading for that step, so it reads as part of the previous screen. I want scripts to be able to dismiss elements, and I want such messages to appear after the screen they belong to.

The action loop in AppLauncher switches on the command name and calls Ui.screen(activity) for gestures, plus a "back" case that goes through the OnBackPressedDispatcher. There is no command for dismissing. I'll add a "dismiss" case that passes the raw argument to Ui.screen(activity).dismiss. That method probably has to be added on the screen helper in another file. It takes the argument string itself rather than target(argument), which suggests the helper does its own lookup. That still needs a look when I write it.

The ordering issue comes from follow(stack). When an intent has no activity to resolve to, follow prints "-- started ..." straight away, but follow runs before show() prints the "== title" heading. So the line ends up above the heading of the screen it belongs to. Instead of moving show() ahead of follow(), which would then describe the wrong activity, I'll collect these lines in a static notes list. After show(), I print them and clear the list, before the toast check, so nothing carries over to the next step. A test script should run an action that starts an external intent and check that the "-- started" line comes right after that step's heading. It should also run a dismiss step and check that the next screen no longer shows the dismissed element.